The pull-to-refresh guard flag in SearchEnd is called `refreshing`, and in Interger it is called `isLoading`. Both names suggest the opposite of what the flag means, because true actually means "idle, a refresh may start." Rename it consistently across both screens, their listeners and tests so the guards read correctly.

In SearchEnd the pull-down and pull-up handlers only act when `refreshing` is true. They then set it to false, clear or advance the page, and call loadItems. SearchListListener sets `refreshing` back to true when a response comes in. So the flag really means "no request in flight, refresh allowed," and the name reads backwards. Interger has the same problem with `isLoading`, which starts false and is set true by IntergerListListener. Its handlers finish the refresh when the flag is false. Flipping the semantics would mean touching every assignment and condition and would risk logic errors. Renaming to `canRefresh` keeps the behaviour and makes the guards read truthfully.

All references need updating: the fields, both listener classes, and the PointsTest assertion that expects the flag true after a refused load. Other files may reference these fields too, so I still need to check them. Tests should pin that after a response, successful or not, the flag is true and a further pull is accepted.